A failing action still ends in the "error" result, but the interceptor that catches its exception throws it away, so nothing shows what went wrong. The exception should be printed. A test should confirm that the failure's message actually reaches the error output.

Today HibernateInterceptor_afterViewHasBeenGenerated catches any exception from invocation.invoke() in an empty catch block and returns "error". The StrutsJobsTest case aFailingActionEndsInTheErrorResult asserts only that /fail ends at /error.jsp and /convert at /convert.jsp, so nothing checks the trace. I print the stack trace in that catch and keep returning "error". Rethrowing is the pattern now used in GenericDaoHibernate, but it would change the result the action chain ends in, and the test pins that result.

For the test, I swap System.err for a PrintStream over a ByteArrayOutputStream while /fail runs. I restore the original stream in a finally block, so a failed assertEquals cannot leave stderr redirected for later tests. Then I assert that the captured text contains "the action failed", which is probably the message the fail action throws; I still need to check that. The rest of the test, finishExecution and the /convert run, stays as it is. I rename the test to match what it now checks.